The remove-attachment click handler on the receipt form is still typed against the old DocumentAdapter and its AttachmentViewHolder and listener interface. The receipt form fragment now uses AttachmentAdapter and implements AttachmentAdapter.OnAttachmentActionListener. Until the handler agrees with those types, the remove button cannot be wired to the adapter the screen uses. Tapping remove should drop the right attachment and tell the fragment about the item and the updated list, as it does today.

RemoveClickListener holds the adapter, the holder and the position it was bound with. Its onClick ignores any view other than the holder's removeButton. For that button it first gives the listener the item that is about to go, so the listener gets the removed model and not its neighbour. It then removes the item from adapter.items, calls notifyItemRemoved at the same position, and passes the shortened list to onItemsChanged. All of it is typed as DocumentAdapter, DocumentAdapter.AttachmentViewHolder and DocumentAdapter.OnAttachmentActionListener. ReceiptFormFragment now declares documentAdapter as AttachmentAdapter and implements AttachmentAdapter.OnAttachmentActionListener, so this class has to move to the same types.

I'll keep the behaviour as it is and change only the field, local and constructor types: AttachmentAdapter, AttachmentAdapter.ViewHolder and AttachmentAdapter.OnAttachmentActionListener. The order stays the same: notify with the old item, then remove and notifyItemRemoved, then onItemsChanged. That way the fragment's documents bookkeeping sees the same sequence. I still need to check that AttachmentAdapter exposes the members this class reads (listener, items, notifyItemRemoved) and that ViewHolder has removeButton. I also need to check that the adapter constructs RemoveClickListener with the new argument types. A test should tap remove at a bound position and assert three things: the listener gets the removed model, the list shrinks at exactly that index, and onItemsChanged gets the updated list. A click on any other view should change nothing.